The percentile tracker cannot be reached cleanly from Java callers. Analytics code sets the live duration through a delegate's internal method and a reflective property table, and the percentile property looks for a listener field that does not exist. The tracker's listener, step count, duration and percentile table should be plain, Java-visible members.

Right now PercentileTracker keeps durationMs private behind a PercentileProperty delegate, percentileWatchedListener and stepCount are ordinary Kotlin properties that Java sees only through getters, and percentileByTimeSec is private. That is why AnalyticsUseCase pokes at value.durationMs.c(..., PercentileTracker.properties[0]) and casts percentileTracker.getValue(). PercentileProperty, written in Java, reads owner.listener, which does not match the constructor name. I'll make durationMs a public var so Java gets setDurationMs. I'll put @JvmField on percentileWatchedListener, stepCount and percentileByTimeSec so Java reads them as fields. Going through the delegate object would keep callers tied to its internals, so I won't.

Several other pieces have to move with it. PercentileProperty becomes a generic ObservableProperty<T> that overrides afterChange and uses owner.percentileWatchedListener. PlayerListener exposes percentileTracker, and AnalyticsUseCase calls getPercentileTracker() and setDurationMs. The percentile property stays private. A test should set durationMs and check that the kind-0 rebuild of the percentile table still runs. It should also set a percentile and check that onBufferPercent receives it only when the value changes and is not null.